The notice list in the all-notices fragment is changed from the network request thread. When a refresh or a page load comes back, the old items are cleared and the new ones appended off the main thread, while the adapter backing the list is read on the UI thread. This can produce inconsistent list state or crashes. All changes to the notice list should happen on the main thread, and the list should redraw after each one. Separately, pulling to load more on an empty list leaves the load-more indicator spinning forever. It should stop right away.

Today the unread-notice callback clears `noticeList` when `isRefresh` is set and the response is non-null, then calls `addAll` with the server's items when the status is "0". `getReadNotice` appends the same way. The existing comment says it outright: the clear and the adds run on the request thread, not the main thread. `noticeAdapter` reads this same list from the UI thread, so a layout pass can run while the list is half updated. The RecyclerView-style adapter also never learns of the change through `notifyDataSetChanged` at the point of mutation.

My fix is a small helper that posts a Runnable to a main-looper `Handler`. Inside it, it clears if asked, appends the given items if non-null, and calls `notifyDataSetChanged`. The refresh clear and both `addAll` sites then go through it. I could wrap the whole callback body in a single post. But `getReadNotice` makes a synchronous network call, so it has to stay off the main thread. Posting only the list mutations keeps the request flow as it is. Each post goes onto the main looper's queue, so in this flow the clear is applied before the adds that follow it. Both "Handler" and "Looper" need imports, and so does `List` for the parameter type.

There is a catch I should keep in mind. `noticeList.size()` is still read on the background path and in `onLoading`. After this change those reads can see a stale size until the posted work runs. The size check in `onLoading` happens on the UI thread, so it only lags by the queued posts. That seems acceptable. Also, code that already calls `notifyDataSetChanged` after these requests may now run before the data lands. That probably needs a look, to decide whether those calls are now redundant or happen too early. The Runnable also touches the fragment's fields after it may be detached. That is no worse than before, but it is worth noting.

For the empty-list case, `onLoading` returns early when `noticeList.size() < 1`. It never tells `refresh` the load finished, so the footer keeps spinning. Calling `refresh.loadMoreComplete()` before that return fixes it. A test should check that the list only changes on the main looper and that the adapter is notified. It should check that a refresh replaces the old items and does not mix them with new ones. It should check that a null response leaves the list untouched. And it should check that load-more on an empty list completes immediately.